The demo storage systems and the demo system services each spell out the same identifier strings by hand. Every one repeats "com.ixlevik.remotecontrol.demo" for the group, and each system has its own ".normal", ".library", ".states" and similar id. The group id used when listing demo systems has to match the id each demo service reports in its system config, and nothing keeps these copies in step. A typo or a later rename in one place would quietly split the demo group. I want each identifier defined once and used everywhere, with no change in behavior.

Right now demoStorageSystems builds seven StorageSystem entries for normal, library, no-access, modes, states, errors and disconnected. Each one has a literal id and the literal groupId "com.ixlevik.remotecontrol.demo". The comment above the list already warns that this group id has to match demoSystemGroup and the states demo system config. The services (StatesDemoSystemService, NormalDemoSystemService, ModesDemoSystemService, ErrorsDemoSystemService, NoAccessDemoSystemService, LibraryModeDemoSystemService) each build a SystemGroup with the same string typed again. That leaves one shared value copied across many files, and only the comment holds them together.

I'll put the ids in shared top-level constants: DEMO_GROUP_ID plus DEMO_SYSTEM_ID_NORMAL, _LIBRARY_MODE, _NO_ACCESS, _MODES, _STATES, _ERRORS and _DISCONNECTED. Then both the storage list and the services use them. I could have made demoSystemGroup the single source and pulled its id out. But the services build their SystemGroup with a localized name from appContext, so a plain string constant is the smallest shared piece. It also keeps the id usable wherever a system id alone is needed, for example to map a stored id back to the right demo service. Those other users, including demoSystemGroup and whatever sends a stored system id to a demo implementation, still need a look so they stop using their own literals. The constants must keep exactly the current strings. Stored systems may already be saved under these ids, and if the values change they would no longer resolve.

For tests, I'd check that every entry from demoStorageSystems has groupId equal to DEMO_GROUP_ID, and that the ids are unique and equal the old literal values. Each demo service's systemConfig group id should also equal DEMO_GROUP_ID. That way the matching the comment asks for is enforced by a test and not just by convention.